The landing view holders name their layout resource constant `layoutId`, in camelCase. That breaks the project's naming convention for companion-object constants and trips the style checks. The constant should follow that convention in every holder, with each holder inflating exactly the same layout as before.

In `ProgramCarouselViewHolder2`, the companion object holds `layoutId`, pointing at `item_watch_program_carousel_listing`. The nested `Factory.create` passes it to `parent.inflateView` and wraps the resulting view in a new holder along with the click listener. The value never changes, so it is really a constant, and UPPER_SNAKE_CASE matches how the project treats such values. I rename it to `LAYOUT_ID` and update the reference in `create`. Behaviour stays the same.

A local fix only in this file would leave the holders inconsistent, so I apply the same rename in the other landing holders too: `CarouselViewHolder2`, `ListenCarouselVH`, `BriefViewHolder`, `StoryContainerViewHolder` and the rest. Where a holder has `@get:LayoutRes`, the annotation stays on the renamed property. Some holders name their companion `Factory` and some expose `factory`; that is left alone. Any adapter or view-type mapping that reads `Holder.layoutId` from outside still needs a look and must switch to `LAYOUT_ID`, or compilation fails. A test should check that each holder's view type still resolves to the same layout resource.